NavigateAction is typed against an unclear controller class and pops back to an opaque `navController.g().z` target. Its KDoc even repeats that call. It should use the standard navigation controller and pop to the graph's start destination by name, so the intent is readable and consistent with other navigation helpers.

Right now NavigateAction takes a `y_2` and, when invoked with a NavOptionsBuilder, calls popUpTo on `navController.g().z` and sets launchSingleTop. From the doc comment and from OpenConversations in NavActions, which already takes a NavHostController and pops to what is meant to be the graph's start, `g().z` is probably the graph's start destination id. I'll change the constructor parameter to NavHostController and pop to `navController.graph.startDestinationId`. I'm keeping launchSingleTop and the popUpTo call without an inclusive flag as they are, so the start destination itself still stays on the stack.

This has to move together with the other navigation helpers. DatesNavigator's callbacks switch to `navigate(route)` and `navigateUp()`, and OpenConversations switches to `startDestinationId`. Any caller that builds NavigateAction with a `y_2` still needs a look, so that it passes a NavHostController instead. The KDoc needs rewording too, so it no longer names `g().z`. A test should check that navigating with these options leaves the start destination at the bottom of the back stack, with a single copy of the target on top.